The media picker grid adapter is hard to read and maintain because it reaches into the picker library through opaque names. Items are checked with `media.d == 3`, paths come from `media.a`, sizes from `media.e`, and helpers are called as `c.a_2`, `c.b_2.b` and `a_2.a`. Even the comments have to say "items with d == 3" where they mean videos. The adapter should use the library's readable class and field names, such as path, media type, size, the file-size and screen-width helpers, and the grid span count. Picker behaviour must stay exactly the same.

Here is what the adapter does today. `bindItem` loads each thumbnail with Glide from `"file://" + media.a`. When `media.d == 3` the item is a video: the check mark is hidden, the video info is shown, and the size label is filled from `sizeFormatter.a((double)media.e)`. Tapping a video is allowed only when nothing is selected or the first selected item is also a video. Otherwise it shows the "选择图片后，无法选择视频" toast. Tapping an image is blocked at `maxCount` unless that image is already selected. It is also blocked when `media.e > maxFileSize`, and that message is built with the static `c.a_2.a(maxFileSize)`. `toggleSelection` replaces the whole selection with a video, or clears a selected video before toggling an image. `indexOfSelected` matches items by equals on `a`. `getItemWidth` takes `c.b_2.b(context)`, divides it by `a_2.a`, and subtracts `a_2.a`.

None of this is wrong. The problem is that the names carry no meaning. A reader has to work out that `a` is the file path, `d` the media type, `e` the byte size, `c.b_2.b` the screen width and `a_2.a` the grid column count. The Javadoc and inline comments end up describing "d == 3 items" and "equal a", so they cannot explain intent either. The picker library exposes readable names for the same members: `path`, `mediaType`, `size`, `utils.FileUtils` with `getSizeByUnit` and the static `fileSize`, `utils.ScreenUtils.getScreenWidth`, and `PickerConfig.GridSpanCount`. I will switch every reference to those names and rewrite the comments to speak of videos and paths.

I considered keeping the calls as they are and adding comments to decode them, but that leaves the confusion in the code itself. I also considered adding a local `VIDEO` constant in place of the literal 3. That would be a behavioural refactor on top of a rename, so I am leaving `mediaType == 3` as a literal and letting the surrounding comments say "video". This stays a pure rename with no logic edits, which keeps the review trivial.

Behaviour has to be preserved in the edge cases. In `getItemWidth`, the integer division still happens before the subtraction, and the span count is still used as both divisor and subtrahend. The adapter keeps two different formatters. The instance `getSizeByUnit` produces the video size label, and the static `fileSize` produces the limit in the toast. They must not be merged. Identity in `indexOfSelected` stays equals on the path string, so distinct `Media` objects with the same path still count as one selection. The index-0 check in the video branch still relies on `toggleSelection` never mixing a video with images.

The same cleanup applies to callers of the common-adapter library. `ScreenConditionBean` and the two `FilterConditionBean` classes implement `b_2`, bind through `f` and `e` holders, build `a_2<String>` adapters, and attach them with `viewgroup.a_2(...).a()`. They should move to `IMulTypeHelper`, `rv.ViewHolder` with `setText` and `getView`, `SingleAdapter`, the cache `ViewHolder` and `VGUtil(...).bind()`. Other files in the project probably use the same opaque names and still need a look, and the build must resolve all of the new names.

Tests should pin down the unchanged behaviour. Selecting a video clears any images, and selecting an image clears a selected video. Tapping the same video twice keeps it selected. Tapping a video while images are selected shows the toast and leaves the selection alone. The max-count check blocks only unselected items. Files larger than `maxFileSize` are rejected. Two `Media` instances with equal paths match in `indexOfSelected`. `getItemWidth` gives screen width divided by the span count, minus the span count, using integer arithmetic.